When a member tries an exchange on the detail screen and the server refuses it (for example because the points were spent elsewhere in the meantime), nothing happens and the user gets no feedback. The server's reason should be shown in a system alert so the user knows why.

In the exchange callback's onFinish, the response is parsed into an ItemFunComplete, and only a "00" result does anything: it opens ActivityFunComplete with the parsed object as "item_data". Every other result falls through silently, so a refused exchange looks like a dead button. The response already carries a message field, and that is the text the user needs to see. I'll add an else branch that shows it using the AlertDialog helper this screen already uses, with the ok-button string, the system alert title and a listener that just dismisses. The success path stays as it is. This way the wording comes from the server, and I avoid inventing per-code strings on the client.

One edge case is that message could be null or empty for some error codes. That probably still needs a look, but the dialog at least tells the user something failed. A test should set up the refusal by spending the member's points after the detail is opened, tap exchange, confirm the first alert, wait for the exchange.do reply, and then assert that the alert message matches the server's "您的點數不足".